When the gateway client cannot send a parameter, it logs the error and returns, but the caller gets no error in the JSON results. Separately, reading a frame file that is truncated mid-length prefix can decode a garbage length or loop on end-of-stream. Both failures should be reported clearly.

In the parameter-sending path, the catch block logs the exception class and message to LOGGER and to stderr, then returns. It never touches the JSON results, so whoever reads them sees stale or empty output with no hint of what happened. I want that block to also store an error result through generateCustomErrorJsonResult carrying the same message text as the log, passed to setJsonResults before returning. The catch and return stay as they are.

In the frame reader, the length is a varint: the loop keeps reading while the high bit (0x80) is set. If is.read() returns -1, then -1 & 0x80 is nonzero, so the loop never ends. It keeps folding 0x7F into nextFrameLength and incrementing totalNumOfReadBytes. I will check for -1 right after the read, close the stream, and throw an IOException that names the file and says it ends inside a frame length. That is better than treating end-of-stream as a zero byte and going on. Callers probably need a look to make sure they handle the IOException. Tests should cover a file that is cut off after a continuation byte, which should raise the exception, and a failed parameter send, which should put the error JSON in the results.